Messages the reader sends to the chrome through its bridge never arrive. The chrome listens for events posted by the LIPC source the booklet opened under the bridge's name, but the reader instead tries to set a property on the bridge as a remote target. The messages should reach the chrome as events the chrome already listens for.

Today sendToBridge looks up the bridge by name with lipcSource.getTarget(bridge) and calls setProperty(property, json). That treats the bridge as some other process's target. The chrome, though, probably subscribes to events from the source the booklet itself opened under the bridge's name, so a property write on a target never becomes an event it sees. The fix is to have that same source post an event: a LipcEvent whose name is the property name and whose single argument is the JSON text, wrapped with Collections.singletonList. The early return before the try stays as it is, and a LipcException is still logged and dropped. The bridge parameter is now used only in the error message.

I still need to check that the passed-in LipcSource really is the one opened under the bridge's name at every call site. I also need to confirm that the chrome handles a single string argument. A test should pin down that the event's name equals the property and that its one argument is the JSON text.